Every API domain's base URL is picked only from the current app environment: dev, beta, or prod as the fallback. Tests and the start harness cannot send API traffic to a host of their choice. They need one setting that points every domain at a single host.

Today getAppEnvUrl checks that its receiver is non-null. It then reads CommConstants.Companion.getCURRENT_APP_ENV() and picks the URL from that: 0 for dev, 1 for beta, anything else for prod. Outside code cannot change the result except by changing the environment constant, and that constant drives more than URL choice. What tests need is a simple JVM system property, "desktopportal.api.host". When it is set, the function returns its value for every ApiDomain before the environment is looked at. When it is null, the existing env branches run as before. I'm not checking for an empty string, so an empty value is returned as is. Harness users must set the property to a usable host.

I'm also moving this file's null check from the k0.e import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the other files. Tests should cover three things: with the property set, any domain returns that exact host; with it unset, the env mapping is unchanged; and a null receiver still throws.